The scroll-end listener on ElasticSlidingLayout fires at the wrong times. It fires once after being registered, even when nothing is scrolling, and it stays silent for later scrolls. It should fire exactly once at the end of each smooth scroll, whenever the listener was set.

Right now `computeScroll` advances the scroller while it still has offset to compute. Otherwise it calls `mScrollEndListener.onScrollEnd()` unless `hasCallback` is already true. The only place that resets `hasCallback` to false is `setOnScrollEndListener`. So the flag is tied to registration and not to scrolls. If I register a listener while idle, the next redraw reports a scroll end that never happened. After the first report, every later `smoothScrollTo` ends silently because the flag stays true.

The fix is to give the flag the meaning "this scroll has already been reported." `smoothScrollTo` clears it just before `startScroll`, so each scroll gets one callback. `setOnScrollEndListener` sets it from `mScroller.isFinished()`. When idle, the flag stays true and nothing fires. When a listener is set mid-scroll, the flag is false and that scroll's end still gets reported. I also have to update the comment in `computeScroll` to match.

A test should check three cases:
- Registering while idle gives no callback.
- Two successive `smoothScrollTo` calls give two callbacks.
- Registering mid-scroll gives exactly one callback.